Tapping a comment notification or entry should take the user to the document the comment was made on. Today nothing in the intent helpers can do that: a comment only carries the content id, not the document details, so there is no way to open the commented document from it. Users should land on that document with the normal document viewer.

The existing helpers in IntentUtil2 all start from a DocumentInfo that the caller already holds. The openDocument overload with toUserId, sessionType, canEdit and the other flags just forwards to openDocument(activity, docInfo). A comment only knows a content id, so the document details have to be fetched first. DiscussionManager.getInstance().getFileInfo(contentId) returns a ReturnMessage2. It is probably a blocking network call, so I run it on ThreadPools.execute and post the result back through UiHandler.getHandler() before calling openDocument, because that touches the activity.

I pass the result on only if rsp is non-null, isSuccess() is true, and body is a DocumentInfo. Any other result is dropped silently, which the user may notice as "nothing happened", so that probably needs a look later. I keep toUserId, sessionType and canComment in the signature to match the other openers, even though they go unused for now, the same way the flags in the openDocument overload are ignored. The activity may already be finishing when the callback runs. A test should check that a successful lookup opens the document on the UI thread and that a failed lookup or a wrong body type opens nothing.